The goods list on the sign-in screen pages badly. A failed or non-"200" goods response still moves paging forward, so pages get skipped. A load-more response that comes back after a pull-to-refresh gets appended to the freshly reset list. A network error leaves the refresh or load-more spinner running with no message and, on the first page, no list attached. Clearing the list on refresh does not tell the list view. The screen also leaks its immersive status-bar state when it is closed. Paging should advance only on real data, and errors should be visible.

Right now `page` starts at 1, and the goods `onSuccess` increments it unconditionally with `SignIn.this.page++`, before it even checks whether the code is "200". A response with an error code therefore still advances paging, and the next load-more skips a page. The increment also counts responses rather than pages. If a load-more is in flight when the user pulls to refresh, the refresh resets paging, and the late response then both bumps the counter and appends its goods to the list that was just cleared. `onError` only logs, so both refresh indicators keep spinning and the user gets no feedback. The refresh listener clears `dataIntegralShop` without notifying the adapter, which can leave the RecyclerView out of sync with its data.

My fix derives the next page from the request itself. When the code is "200", I set `SignIn.this.page = Integer.parseInt(page) + 1`. This is idempotent per request, unlike a counter, and it leaves the field alone on failure. To drop stale results, I compare the requested page with the field at the start of `onSuccess`. A non-first page that no longer matches the field belongs to an earlier paging session, so I return early. Page "1" is always accepted, because refresh and the initial load both request it. I considered a request generation token or cancelling the old request. The page comparison needs no extra state, and it covers the refresh race. The early return also skips stopping the indicators, which is fine because the newer request will stop them.

In `onError` I stop both indicators and show a "网络异常" toast. For a page-1 failure I attach `mIntegralShopRvAdapter` to `mSignInRv`. The success path probably attaches the adapter on the first page, and without it a failed first load leaves the list without an adapter. After clearing the data on refresh I call `notifyDataSetChanged`. Separately, I add an `onDestroy` that calls `ImmersionBar.with(this).destroy()` so the status-bar binding is released. The header comments and the `page` field doc still say the field is incremented on every success, so they need rewording to say it is set only on code "200".

Tests should pin down several behaviours. A non-"200" response leaves `page` unchanged. A "200" response for page N sets it to N+1. A page-2 response that arrives after a refresh reset is ignored and adds no items. An error stops both indicators and shows the toast, and on page 1 it also leaves the adapter attached.